When the attributions screen is rotated, or otherwise recreated, it should still show a single list of the open-source libraries the app uses. It must not end up with a stacked or duplicated list. The layout should stay the same as before the rotation.

The attributions screen hosts a LibsSupportFragment inside AttributionsActivity. On recreation the support FragmentManager restores the fragments that were already attached. If the activity's onCreate adds the fragment again without checking, a second LibsSupportFragment sits beside the restored one. The usual fix is to add the fragment only when there is no saved state, or when no fragment is already attached to its container. That is better than replacing the fragment on every create, which throws away the restored state. I still need to look at how onCreate attaches it now.

The test should pin down the count rather than what is shown. It builds the activity with Robolectric, calls setup and then recreate, and asserts that the fragment manager holds exactly one LibsSupportFragment. The existing test already checks the content of the list, so it covers that the library list still appears.